Call sites across the fragments and DAOs are full of casts on values read from preferences and on DAOs fetched from the database singleton. Examples are `(String) AccessPreferences.get(...)` and `(StepsDAO) DatabaseSingleton.getManager().getDAO(...)`. Now that these accessors return the caller's expected type, the casts are noise. They make lines long and hide what the code means. The step-measurement fragment also has needless numeric casts. I want these redundant casts gone from the steps-measure fragment and the related files. Behaviour must stay exactly the same.

In this fragment, `AccessPreferences.get` is read in several places for "bracelet.name" and "bracelet.uuid". Each result is cast to String before `equals` or `split` is called. The "stride_length" read passes `(float) 0` as its default. The speed calculation multiplies by `(double)3600`, even though the left operand is already a double from `(double) (distance - prevSecDistance) / 1000`. The project's accessor and DAO lookup probably infer their return type from the call now, so these casts add nothing. The sibling fragments and `SessionDAO` are getting the same cleanup, so this file should match them.

The numeric casts need the most care. Removing `(double)` on 3600 is harmless because the product is already computed in double, so kmh keeps its value. For the stride default, `0f` has the same value and the same float type as `(float) 0`. That matters if the accessor infers its result from the default argument. A plain `0` would make it an Integer, and unboxing a stored Float could then fail at runtime. So the float default must stay; only the way it is written changes. The String defaults of `""` already give String, so dropping the casts leaves the `equals("Sakar GP-5560")` checks and the `split(":")` in `getDeviceId` working as before.

Nothing else in this file has to change. I still need to confirm that the accessor's signature really does infer the type this way in every file that loses a cast. If no preference tests exist, I would add one that reads "stride_length" with a float default and checks it returns the stored float. I would also check that an unset "bracelet.uuid" still gives a single empty element after the split.